The recorder's elapsed-time counter view and the other recording listeners use callback names that say almost nothing. AmplitudeListener has onStart, onStop, onPause and onDestroy, and these read like Android lifecycle methods even though they report recording state. An abort is the worst case, because it shows up as "onDestroy". The names should say that they are about recording: started, stopped, paused, aborted. The counter view should also stop depending on the ViewStyles and TimeFormatter helpers for its styleable attributes and its time formatting. Readers and implementers should be able to see at a glance which recording event they are handling.

RecorderCounterTextView implements AmplitudeListener. RecordingController walks its listeners list and calls onStart when recording begins, onDestroy when it is aborted, onStop when it stops and onPause when it pauses. In the counter, onStart calls startCounter. onStop ends the counter thread if there is one. onPause calls pause on the thread. onDestroy only resets the text to "00:00:00" and leaves the thread alone. The names clash with Activity and Fragment lifecycle methods, which invites confusion. onDestroy in particular hides the fact that it means an abort.

I rename the four callbacks in the interface to onRecordingStarted, onRecordingStopped, onRecordingPaused and onRecordingAborted. Every implementer and the dispatch calls in RecordingController have to follow, and that includes this view and RecordingDescriptionLayout. Any other implementer still needs a check so the build doesn't break. onRelease and onReset are left as they are; they describe the recorder itself and don't collide badly. Each method body stays the same. The counter still resets only the text on abort, and the description layout still clears the name.

The counter also moves off its helper indirections. Attribute lookup goes straight to R.styleable.RecorderCounterTextView instead of ViewStyles.Styleable. Elapsed time is formatted with AppUtils.formatElapsed instead of TimeFormatter.formatDuration, still from getRecordedSize and still refreshed every second. I need to confirm that formatElapsed produces the same hours:minutes:seconds shape as the "00:00:00" reset string, or the display will jump when a recording starts.

A test should drive a recording through start, pause, stop and abort and check what the counter shows. Start should tick it. Pause should freeze it without clearing. Stop should end the thread. Abort should show zeros. It should also check that the formatted time matches the reset format.